The codebase annotates nullability with the project-local @NonNull2 and @Nullable2 annotations rather than the standard androidx ones. Lint, the IDE and Kotlin callers probably recognise only the standard androidx annotations, so these contracts go unchecked. The wrapper that forwards values, replay cache and collection to another flow is one of the affected classes. Every nullability marker on it should use the androidx NonNull and Nullable annotations, and its behaviour should stay exactly as it is.

In this class, the nullable job field, the constructor parameters, getReplayCache, buffer and collect all carry @NonNull2 or @Nullable2. The file has no import for either name. They probably resolve because they live in the same package, com.calsavik.calendartime. The Pigeon codec file imports them explicitly from that package, which supports this. Tools that know the androidx annotations are probably blind to these custom ones. I'm changing each marker to @NonNull or @Nullable and adding imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I keep each marker on the same element, so job and the constructor's job parameter stay nullable, collect's return stays nullable, and the rest stay non-null. Putting a different annotation on an element would change the contract, not just its spelling. The logic stays as it is: delegation to delegate, and buffer wrapping `this` through FlowUtils.buffer.

The same substitution has to happen across the codebase. That includes ThreadLocalCoroutine, CollectorWrapper, ContinuationResumer, KeyFilter, ServiceMsgEvent, Pair2 and the Pigeon codec, where the explicit imports of the local annotations get replaced. Once nothing refers to them, the local NonNull2 and Nullable2 declarations could be deleted. I still need to check for remaining users before doing that. The androidx annotation dependency is probably already on the classpath, because a Compose import appears elsewhere, but the build file needs a look. No runtime behaviour changes, so the test that matters is compilation. A lint run should also confirm the annotations are now recognised.